Every text call in the game's screens passes bare numbers for alignment, such as 5 and 6 for centred text, 3 and 1 for the score-board names and 4 and 1 for the scores. Nobody reading these calls can tell what the numbers mean without opening the text writer. That makes the layout hard to review or change and easy to break with a typo. Each call should say its alignment in words, on every screen: loading, menu, about, score board, game and game over. What appears on screen must not change at all.

At present each call to textWrite.paint in GameCanvas ends with two integers. Almost everywhere they are 5 and 6. In the score board in MainCanvas they are 3 and 1 for the player names and 4 and 1 for the right-hand scores. Going by where they are used, the first number is a horizontal rule and the second a vertical one. So 5 probably means centred across and 6 centred down, 3 left, 4 right and 1 top. The text writer reads these codes, but nothing at the call sites says so.

This matters because the codes are scattered across GameCanvas, LoadingCanvas and MainCanvas. They cover the level-complete message, the pause and resume labels, the Back and Ok soft keys, the scrolling start message, the life and level counters and the score header. A reader has to decode each pair in their head, and a swapped pair or a wrong digit looks just like a correct one. I want each call to state its intent as TextWriter.HCENTER with TextWriter.VCENTER, or TextWriter.LEFT, TextWriter.RIGHT and TextWriter.TOP for the score rows.

The code suggests one other route: the MIDP anchors on Graphics, which the same methods already use with drawImage, such as g.TOP | g.LEFT. I am not taking it. TextWriter takes the horizontal and vertical rules as separate arguments, and its numbering is its own. As far as I know, the Graphics anchor constants have different values and are meant to be ORed into one bit mask. Passing them in would compile and quietly misplace every string. The names need to come from TextWriter, so they carry the writer's own numbers. I still need to check whether TextWriter already has these constants. If it does not, I will add them next to the code that reads them, with exactly the current values: 5, 6, 3, 4 and 1.

The whole point is that nothing moves on screen. Every call keeps its coordinates and its text, odd cases included. "Pause" and "resume" stay centred on x = 20 near the bottom edge. "Ok" stays at HH - 9 while "Back" stays at HH - 12. The trailing spaces in strings like "Level Completed " also stay. I will not tidy any of these here, since that would mix a layout change into a naming change. The score rows are the one place where the pair is not centre and centre. There I must keep LEFT with TOP for names and RIGHT with TOP for scores, or the columns will shift.

The same replacement has to happen in the other screens that call the writer. LoadingCanvas has the site line below the progress bar. MainCanvas has the menu loop, the about screen, the score board and the URL confirmation prompt. After editing I will search every call of textWrite.paint for any remaining numeric literal in its last two arguments. That way no screen keeps the old form and a later reader does not meet both styles.

A test should pin down that each named constant equals the number it replaces: HCENTER 5, VCENTER 6, LEFT 3, RIGHT 4, TOP 1. The wrong value in any of these would shift text everywhere without a compile error. Beyond that, the level-complete, game-over, pause and score-board screens should look the same as before, with the score names still flush left at x = 20 and the scores flush right at ww - 15.